The news list misbehaves after a refresh and while paging. Each refresh seems to make a scroll to the bottom fire several "load more" requests. The offset used for the next page drifts away from what is actually in the list when no ad row is inserted. Rows are appended while the list may be drawing them. Paging should load each page once, at the right offset, with no glitches.

Each time the first load finishes, newsFragment registers a fresh EndlessRecyclerViewScrollListener on mRecyclerView without removing the earlier one. After a few swipe-refreshes, several listeners probably each call onLoadMore on the same scroll. In the ad-slot code, total and start are bumped after the inner block that does myDataset.add(1, n), so they still go up when that block is skipped. The offset then no longer matches the rows actually shown. loadingMoreTask also appends each News to myDataset inside the background loop, while the adapter reads that list on the main thread.

My plan has three parts. I clear the scroll listeners before adding the new one. I move the total and start increments inside the block that really inserts the ad row, so they count only what is in the list. If add(1, n) throws on an empty list, the catch still leaves the counters and putads unchanged. In loadingMoreTask, I collect the page into a per-task list and call myDataset.addAll in onPostExecute, where the adapter lives. The counters can stay in the background loop because they only feed the next request. TopicNewsActivity has the same three patterns and gets the same treatment. dashboardFragment fills its SectionsList off the main thread in the same way, so it moves to filling a local list and copying it across in onPostExecute too. Tests should check three things. After several refreshes, one scroll to the end starts exactly one load. start matches the number of rows in the list whether or not the ad row went in. And myDataset changes only on the main thread.